The main screen cannot build against the shared home view model. It observes a guide-state stream and a guide-position stream that the model does not offer. The model also has no general way to load the blood-pressure records that Home's summary lists. I want the main screen's step-2 guide mask and bubble to have state to observe, and a load of non-deleted records, newest first.

HomeViewModel currently holds the saved heart-rate state and its alias, plus refresh helpers such as refreshBPData. MainFragment observes viewModel.screenState and viewModel.screenAction, so the model has to expose both. I'm adding guideCompleted as a MutableLiveData<Boolean>, so the guide flow can write to it. I'm exposing screenState as a read-only LiveData view over that same object, which means observers only read it. The fragment shows the step-2 mask while the value is false. screenAction carries a List<Int> describing where the bubble goes: a top margin plus the width and height of the target card. The first element is unused here. Using a plain list keeps the observer in MainFragment simple. A dedicated type would need changes to ScreenActionFunction too.

For the records, loadData runs the greenDAO query on Dispatchers.IO. It filters IsDeleted to false, orders by RecordTime descending, and emits into mutableBpHistory. A null daoSession yields an empty list rather than a crash. Any throwable is printed and swallowed, so a failed query leaves the previous history untouched. A test should check that deleted records are excluded, that ordering is newest first, and that a missing session emits an empty list.